The Player tests never check that swiping across the video fetches a new mashup. Refresh and the public/private mode button are covered, but a horizontal swipe on the video goes untested, so a regression in that gesture would pass unnoticed. The Player tests also each set up storage permission on their own. This is easy to forget in a new test, and it leaves the one test about the permission prompt looking like any other. I want the swipe covered alongside refresh and the mode button. I also want the normal permission state set in one place, with only the prompt test departing from it.

Right now most tests in PlayerTest call grantPermissions for WRITE_EXTERNAL_STORAGE as their first line: refreshAndTheModeButtonFetchAgain, shareOpensTheChooserAndLongPressSavesToDownloads and recreatedPlayerReplaysTheSavedFileWithoutANewRequest. The storage-prompt test does not. It builds the Player with a "say hello" tags extra and answers the permission request itself. The setup method serves the "hello" clips, logs in ann@example.com and clears themeId. It leaves permissions alone.

I'll move the grant into setup. Then every test starts with storage granted, and storagePermissionIsAskedBeforeTheMashupIsFetchedAndPlayed calls denyPermissions as its first step. That makes the prompt test state clearly that it needs the permission missing, and it stops depending on Robolectric's default state. The three per-test grants become redundant and go away. I considered leaving the grants per-test and just adding the swipe, but the repetition is the reason I want this tidied now.

For the swipe, I'll extend the refresh test and rename it refreshASwipeAndTheModeButtonFetchAgain. After the refresh click, the test already waits for index.php to reach 2 and for progressBar2 to be GONE. Then I'll build a gesture on videoViewPlayer using one SystemClock.uptimeMillis() as the down time. It is ACTION_DOWN at x 300, ACTION_MOVE at 150 after 20 ms, and ACTION_UP at 10 after 40 ms, all at y 100. That is a right-to-left fling across most of a plausible view width, sent through dispatchTouchEvent so any OnTouchListener or GestureDetector on the view gets the events. After that the test waits for the count to reach 3 and the progress bar to be hidden again. Waiting for the progress bar before the swipe matters: if a fetch were still in flight, the Player might ignore the gesture or merge the two requests.

The mode-button step keeps its assertions. themeId becomes "0" and the icon switches to R.drawable.profile. Its count goes from 3 to 4, because the swipe now adds a fetch before it. One thing still needs a look in Player: how its swipe detector decides on a fling. If it checks velocity against a threshold, these timings should give a large enough speed. If it uses distance only, 290 pixels should be enough too. If the detector only listens in one direction, this right-to-left swipe is the one the test pins down.

The test should pin down that a horizontal swipe on the video triggers exactly one new index.php request and that the loading indicator clears afterwards. It should also pin down that refresh, swipe and mode change each add one request in order. The other tests need no change beyond losing their now-redundant grant. The prompt test now denies explicitly, so it keeps checking that nothing is fetched before the user answers.